The code that parses device status messages uses the throwaway name `sdfs_s` for the temperature and analog strings it extracts, and a related screen uses `pxxx` for the request page. These names say nothing about their contents, which makes the parsing loops hard to read and maintain. Give them meaningful names or drop them, without changing any behavior.

The message-parsing loop has two branches. The temperature branch copies three characters starting at i + 16 into `mess4`, builds `sdfs_s` from them, and immediately copies that into `s_t3`, which is then stored under `t_values[i]`. That intermediate local adds nothing, so I can assign `new String(mess4)` straight to `s_t3`. The analog branch computes its offset from `(i - n_t) * 6 + 18 + n_t * 4`. It builds its own `sdfs_s`, stores it under `a_values[i]`, and shows it in `text_zn[i + 2]`. There the local is really used twice, so I am renaming it to `s_analog` instead of removing it. That keeps the `s_` prefix the file already uses for `s_t3`.

In the other activity, `pxxx` holds the page segment, either "p0" plus `current_block + 6` or "p01", and `s_page` says that better. These are purely local renames, so the offsets, the stored keys, the text colors and the click listeners all stay the same. The same names are probably declared elsewhere in each scope, so I still need to check for shadowing or clashes. Nothing here needs a new test, but existing checks on the parsed values and on the URL construction should keep passing unchanged.